The export download on the external purchase plan detail screen always points at one fixed server address, whatever backend the app is set up for. The export should come from the same configured server as the rest of the app's requests. That way test and other environments get the right file.

Right now ExternalPlanDetailActivity keeps downLoadUrl as a literal absolute URL with a host, port and the admin/stock/shopPurchasePlanNoteDetail/export path. Every other request probably goes through the app's configured base URL, so this one field is the outlier. Under any other setup, such as a test server, the export would still reach the hardcoded host. I want the download to follow whatever backend is configured, and BaseConfig.baseUrl already exists as the single source for that. So I'll import BaseConfig and build the field from BaseConfig.baseUrl plus the relative export path. I'm not adding a second setting just for exports.

The path has no leading slash. That assumes BaseConfig.baseUrl ends with one, and I still need to check that before relying on it. The field is built once, when the activity instance is created. So baseUrl has to be final, or at least set before this activity starts. A test would check that the export request goes to the configured server at the export path.